Fragment injection for AllFirmwareFragment and the other contributed fragments does not work. The multibinding for each injector factory has no map key, and each subcomponent's builder is not recognised as a builder. Each fragment should be injectable through the dagger-android injector map again.

Right now `AllFragmentsModule_ContributeAllFirmwareFragmentInjector` binds `AllFirmwareFragmentSubcomponent.Builder` with `@Binds @IntoMap`. That contributes an `AndroidInjector.Factory<? extends Fragment>` into a map, but there is no key annotation saying which fragment class the entry belongs to. The nested `Builder` extends `AndroidInjector.Builder<AllFirmwareFragment>`, but nothing marks it as the subcomponent's builder, so Dagger probably can't use it to create the subcomponent. Either gap alone should break code generation or the lookup at injection time.

The fix is to key the entry with `FragmentKey(AllFirmwareFragment.class)` from the support package and to mark the builder with `@Subcomponent.Builder`. I'm using the support key because the factory type is `Fragment` and the sibling modules (AddRoom, DeviceList, AllDevice, FamilyList) get the same pair of annotations, so the map stays consistent. I'm not writing a custom map key. I still need to check that the `Fragment` import really is the support one. A test should build the graph and confirm that injecting an AllFirmwareFragment fills its fields.